The route simulation presenter is out of step with the other presenters. Its setup and teardown sit in onAttach and onDetach, while presenters such as the support and automotive main ones use the onCreate hook of the shared base presenter. Its combine step and view callback are unclear one-letter helpers, not the named shared dispatchers. I want the simulation wired the same way: set up when the presenter is created, torn down when it is destroyed, with the same start behaviour and the same cleanup. The simulation should start, report its speed and running state, and reset markers reliably.

Right now RouteSimulationPresenter overrides onAttach(Bundle) to build everything. It subscribes to lifecycle events and sets the map listener. It ties the isRunning marker stream to the first mapped event. It combines the distinct speed multiplier and the distinct demo-running flag through ew.o, binds that with bindToLifecycle and deliverToView, and hands it to the view through onView(bb1.o). onDetach stops the demo by pushing false into demoRunningBehaviorSubject. It then sets every route marker to avoidances true, true, true and motorways false, and only then calls super.onDetach.

The root issue is the hook names. The shared BasePresenter drives its subclasses through onCreate, at least for the support and automotive presenters, and probably has onDestroy as the matching teardown. This presenter hangs its work on a different pair. So its setup and its lifecycle-bound subscriptions probably don't line up with what bindToLifecycle and deliverToView expect. I'll rename the overrides to onCreate and onDestroy and call super.onCreate and super.onDestroy in the same places, which keeps the ordering intact. super runs first on create. On destroy, the demo stop and marker reset run before super. That order matters: the false on demoRunningBehaviorSubject has to go out while the view delivery is still wired, and the markers must be reset before the base class releases anything. I also need to update the header comment and the comment inside the teardown so they name onCreate and onDestroy.

While I'm here, I'll replace ew.o and bb1.o with the named shared dispatchers. The combine step becomes TaggedOperations.SIMULATION_PAIR_BUILDER, which TaggedOperations can supply because it is a Combiner usable with Observable.combineLatest. The view callback becomes CompositeFunction.KIND13. I could have left the short helpers and only renamed the hooks. But other presenters already go through the shared dispatchers, so this keeps the presenters consistent. I need to check that SIMULATION_PAIR_BUILDER builds the pair in the order speed first, then running. I also need to check that KIND13 dispatches to the same view method bb1.o did. Otherwise the view gets its arguments swapped or the wrong call. The ndrive.ew import goes away, and TaggedOperations and CompositeFunction get imported.

Other places still need a look. The fragment's click handlers write straight into demoTracker and the subjects, so they may rely on the presenter being set up by the time the view attaches. I should confirm that the create hook runs at least that early. Anything else that calls onAttach or onDetach on this presenter directly would have to move as well.

A test should create the presenter and change the multiplier and the running flag. The view should get one combined delivery per distinct change, in the right order. After onDestroy, demoRunningBehaviorSubject should hold false, and every marker from routeSession.getMarkers() should have all three avoidances true and motorways false. The super teardown should run after the reset.